On the decoration company detail screen, the "评价" (reviews) entry does nothing when tapped, so users cannot reach a company's reviews from the company page. Tapping it should open that company's review list, so people can read what other customers said before they book.

In its view setup, CompanyDetailActivity registers itself as the click listener for the sign-up button (decorate_company_appointment) and for company_information. The to_comment view in the layout is never wired up, so tapping it is silently ignored. The switch in onClick already handles company_information by starting CompanyInfoActivity with the company id under "id". The review screen is CompanyCommentActivity, and it probably reads the same "id" extra, though I still need to confirm that.

The fix follows the existing pattern. I register this as the listener on to_comment, then add a case that starts CompanyCommentActivity with mId put under "id". A separate anonymous listener would break from how the rest of the screen is wired. I also have to make sure the new case ends in a break, so it doesn't fall through into the appointment handling that comes next. A test should click to_comment and check two things: the next started activity is CompanyCommentActivity, and its "id" extra equals the company id that was passed in.